The Create Event screen will not compile against the current action-bar and base-activity APIs. Its toolbar setup calls unclear single-letter methods, and its validation messages go through a helper that the base activity no longer seems to provide. The screen should build again and keep the same title, back arrow and error messages.

The toolbar setup sets a navigation icon and then calls `b("Create Event")` and `c(true)` on the support action bar. These names are unclear. In context they clearly mean setting the title and enabling the home-as-up arrow, so I use the real `setTitle` and `setDisplayHomeAsUpEnabled` methods. The validation paths have the same kind of issue. `onNoBatchSelected` and the create-event checks for missing batch, missing time and an empty name all call `showError`. The matching activities (AddContactManually, Caretaker Settings, Enquiry Details) are switching to `onError`, so I follow the same pattern here. That is better than adding a `showError` shim back into the base class.

The message strings stay exactly as they are: "Select batch !!", "Select event time !!", "Name cannot be empty !!". The nested checks also stay in the same order. I still need to confirm that `onError(String)` exists on BaseActivity or its view interface. A test should check that the toolbar title reads "Create Event" with the up arrow shown. It should also check that each invalid input produces its own message and that `presenter.createEvent` is not called.